In the area plan list, tapping the navigation area on a row can start navigation to the wrong place. When rows are reused while scrolling, the row shows one planned site, but the navigation event carries the address and coordinates of whatever site that row was first built for. Tapping navigation should always go to the site currently shown in that row. Separately, the address text is shown only when the province is non-empty, so a row with an address but no province never shows its address.

Right now `getHolder` captures `getList().get(position)` in a final local when the holder is built, and the `OnClickListener` on `holder.location` reads address, lat and lng from that captured item. `initView` then binds whatever `AreaPlan` the row is being reused for, but the listener never sees it. The comment above the capture even admits the click uses the construction-time item rather than the bound one. Once the list scrolls and views get recycled, the visible text and the navigation target drift apart. The address guard in `initView` also checks `getProvince()` while setting `getAddress()`, which is a mismatched condition.

The simplest fix with what the class already has is to store the item on `holder.location` as its tag. I'll do that in `initView` each time a non-null item is bound, and also once in `getHolder` so the tag is never empty. The listener reads `v.getTag()` at click time and builds the `AreaNavigationEvent` from that. I prefer this to recreating the listener on every bind, because it keeps one listener per view and stays within the existing holder pattern. I'll also point the address guard at `getAddress()` and update the comment so it describes the new behaviour.

On edge cases, a null item in `initView` leaves the tag as it was, just as it leaves the text, so the click follows the last bound item. That matches what the row displays. Lat and lng still go out without a blank check, and I'm not changing that here. A test should recycle a view across two positions, click navigation, and assert that the posted event has the second item's address and coordinates. It should also check that a row with an address and an empty province shows the address.